Now the app can ship with the system's ringer as the default. On a fresh install, telecom binds that ringer's call service and not MyCallService. The flash-on-call test still builds MyCallService and the ringtone service by hand. It assumes the app's ringer is always in use, so it no longer matches what a user gets. The test should reach the flashing ringtone path the way a user does: pick the app's ringer, then let telecom bind whichever call service is enabled.

Today FlashOnCallTest builds a RingtoneService and registers it with the shadow app for binding. It then builds and binds MyCallService directly, always. That hard-codes which in-call service handles the call. Now that the enabled service depends on the ringer the user saved, the test skips the choice entirely. It would keep passing even if picking the app's ringer stopped routing calls through MyCallService. I'll replace the hand wiring with the shared helpers. pickAppRinger walks home, Settings, "All settings", the sounds page and the ringer screen, picks the app's card and saves it. TestTelecom.bindCallService then asks the package manager for the package's single enabled InCallService and binds that class.

The helper returns an InCallService, not a MyCallService. That is fine here, because the test only calls onCallAdded on it. The ringer must be picked before binding, or the system ringer's service comes back and nothing flashes. The ComponentName, Intent and Robolectric imports become unused, so they go. MyCallServiceTest needs the same treatment, and its call-waiting test needs an explicit pick. The test should still pin down that an incoming call torches the flash once the app's ringer is saved.